The course screen has no test showing who may apply. Applying should need both a profile score of 20 and a name. Anyone short of either should get the incomplete-profile dialog and stay unapplied. A qualified candidate applying to a third-party course should land on that course's external link. This guards the gating against silent regressions.

The existing course tests cover opening and sharing a course ("Basic Electrical Wiring"), but nothing covers "View Course" on a course that needs an application. The rule has two independent conditions, so I want each failure mode on its own. A profile with only a name (10 points, per the rule) must be refused. A profile with age and gender but no name (20 points) must also be refused. A profile with a name and gender is allowed. One loop over three fresh phones keeps this in a single test without duplicating setup. Opening "Spreadsheet Skills for Data Entry" as a third-party course also lets the allowed case check the started intent's data against the course link.

There is a timing trap. The gate probably reads the candidate loaded into the view model. So before tapping, I wait until candidateLocalResponse's id matches candidateId(phone). Otherwise a stale or empty profile could decide the outcome. I call clearStarted right before the tap so started() only reflects this tap. Refused cases wait for the dialog's "Later" button. Every case then checks the server's applied state against the expected outcome, so a refusal that still records an application would fail. Whether helpers like applied and openCourses with a profile argument already exist still needs a look.